Every screen that registers request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. The reader cannot tell which header each number stands for. I want those call sites to name the metadata header and the s-token header directly. The code should still send the same headers as before.

In onCreate, this fragment puts two header pairs on the shared PConfig singleton. For each pair it calls getHeaderKeyValue twice with the same index: with true to get the key and with false to get the value. The indices are literal 0 and 1, and the comment does not say which header either one selects. The same pattern repeats in many fragments and activities, such as PayListFragment, CarCheckUpFragment and HomeSchedualManagerActivity. I will replace the literals with named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN. Putting the constants on HttpHeaderUtils keeps the names next to the lookup they select. That is better than a private constant in each caller.

These constants must equal the old 0 and 1. Otherwise the key and value lookups would point at different headers, or swap the order. So I need to check their definitions in HttpHeaderUtils. A test should confirm that each constant returns the same key and value that indices 0 and 1 returned before. Every other call site using raw indices needs the same update, including ones not covered here. The comment in this fragment that mentions "index, 0 and then 1" probably needs rewording to match.